The data usage list shows megabyte figures as whole numbers, such as "1.00 MB" or "2.00 MB", even when the real usage is something like 1.7 MB. The MB values should keep their fractional part, so per-app usage is shown accurately in both places the list formats it.

In DataUsageAppListFragment, when usage is at or above the KB threshold, the code computes f2 as dataUsedInKb / 1024 and passes it to decimalFormat. dataUsedInKb is probably an integer type (int or long), so the division is integer division. The fraction is dropped before the result is widened to float. decimalFormat then formats an already truncated number, and the MB display loses its decimals. The same expression appears in two places in the fragment, so both need the fix.

The smallest correct fix is to make the divisor a float literal, 1024f. That promotes the operation to floating point and keeps the "KB" branch and the threshold logic unchanged. Casting dataUsedInKb to float does the same thing, but the literal is shorter. Very large long values lose some precision as float, which is acceptable for display. A test should check that 1536 KB is shown as 1.5 MB (under decimalFormat's pattern) and not as 1 MB.